The binding constructors name their first argument `obj`. Other bindings, such as `SaveFavoriteOrderBinding` and `ListDailyStoreHoursBinding`, take it in a different position. The generic name does not say what the value is, or that it is the binding component the base class expects. Rename it consistently in `PaymentFormBinding2` and its sibling bindings so readers can match the arguments without guessing. Behaviour must not change.

`PaymentFormBinding2`'s constructor takes an `Object obj` first and passes it straight to `ViewDataBinding`'s constructor along with the view and a slot count of 3. The name `obj` carries no meaning. Nearby binding classes use the same opaque name, and in some of them the parameter sits in an unusual spot, such as midway through the views in `SaveFavoriteOrderBinding`. That makes it easy to misread which argument is the binding component. I'm renaming it to `bindingComponent` here and in the sibling bindings, and updating the `super` call to match. I'm not reordering parameters, because callers depend on position. Reordering would also risk silent swaps between same-typed arguments, which the comments already warn about.

The rename is purely local: a parameter name isn't part of the call signature, so callers need no edits. The slot count of 3 and the field assignments stay as they are. A test only needs to confirm that the project still compiles and that the bindings still inflate with their views wired to the same fields.